When the IIN create call answers with status 0 but carries no "result" object, the progress dialog closes and the user sees nothing at all. That leaves them stuck with no clue what happened. In this case the app should show the response message, the same way it does when there is no onboarding id or link.

In IinCreateResponseListener.onResponse, a status of 0 (or a missing status, since optInt returns 0) leads to reading "result" with optJSONObject. If "result" is absent or is not an object, that returns null. The next call, optString("signzyLink") on null, then throws. The surrounding try swallows the exception, so the dialog goes away and nothing is shown. The class comment states this behaviour outright.

I'll replace a null "result" with an empty JSONObject. Both optString reads then return blank strings, and the flow falls through to the existing branch that shows the response message. I prefer this to a separate null branch because it reuses the path that already handles a blank id and link, with no duplicated message logic. The class comment and the inline comment need updating to match. A test should feed a status-0 response with no "result", and another with "result" as a non-object, and check that the message is displayed. It should also check that a normal result with an onboardingId still takes priority.